The component and report code is full of redundant casts: lookups from `getComponentByIdComponente` are still cast to `VistaComponente`, and `split` and service results are cast to types they already have. This adds noise and compiler warnings. I want these casts gone, with behavior unchanged.

In ReportController, the report component is looked up first in the session's view list and then in `VIEWCOMPONENTS3`. Each hit from `getComponentByIdComponente(report)` is cast to `VistaComponente` before it is assigned. CheckBox, AttachedCheck and AttachedFile do the same thing in another way: they hold the lookup in an `Object` and cast it where `getValue()` is called. They also cast `split(";")` to `String[]`, and AttachedFile casts the `sendReturnData` result. The lookup probably already returns `VistaComponente`, so these casts do nothing and should go. I'll declare the local as `VistaComponente` and drop the casts. I'll also remove a stray double semicolon in CheckBox.

The null checks and the fallback order stay the same, so behavior should not change. The only thing I need to confirm is that compilation still succeeds. That depends on the declared return types of `getComponentByIdComponente` and `sendReturnData`, and I still need to check those. Existing tests for report lookup and parameter collection should pass as they are.